Several click listeners, callbacks and the QR scanner state collector each read a fragment's static KProperty array into a local that nothing ever uses, and they import kotlin.reflect.KProperty only for that. Remove this dead code so the handlers are easier to read and maintain.

In the QR scanner state collector, the coroutine body reads QrScannerFragment.viewBindingProperties into a local named properties, then goes on to call getBinding() and read cameraController. Nothing ever reads that local, and the KProperty import exists only to type it. The same thing happens in BarcodeResultConsumer, ActionClickListener, FragmentClickListener and DashboardCheckAction, against arrays on several fragments and on DialogView (viewBindingProperties, bindingProperties, bindingDelegates, propertyReferences, delegatedProperties, $$delegatedProperties). I think it is probably left over from how delegated binding properties were reached. It has no effect other than touching a static field.

I'll drop each unused local along with its import. getBinding() and the other accessors stay, since they are the real work. Before removing the imports I need to confirm that no other reference to KProperty remains in each of these files. Touching the static field might trigger class initialization, but the fragment is already loaded once an instance exists, so I don't expect that to matter. The check is simply that everything compiles and scanning, torch and click handling behave as before.